The grouped tree view still calls the older collection and text helpers: index sets, bit sets, counters, and the display-string helper. Those are being replaced project-wide by one smaller set of primitive collections and a consolidated text utility, and the old method names are going away. Until the panel uses the new calls, it won't compile with the rest of the codebase. Grouping, expanding a group into its rows, selection propagation across tabs, thread-name cells and "first call site" navigation should all behave exactly as they do now. This blocks the wider library switch.

The panel keeps its grouping columns in an IndexedSet that maps each Column to its slot in a GroupRow's keys array. GroupRow.getValue returns -2 for a column that is not in the grouping; otherwise it looks up that slot. Each group tracks its member rows in an IntBitSet. accumulate treats a duplicate index as an assertion failure, and getChildNodes turns the set into LeafRow children. Selection walks a group's bit set and any linked rows from the event store. "First call site" uses an IntCounter to find the smallest index whose stack depth is above zero. All of these go through method names the new library no longer has: isSet, include, forEachSet, toIntArray, contains, indexOf, putIndex, includes, forEachUntil, update/current, and TextUtils.toDisplayString.

The new IndexedSet is really an insertion-ordered map from object to int. Its get returns 0 for an absent key instead of reporting "missing". So containsKey has to stay a separate guard wherever absence matters. getValue and selectState already check first, and the column-collection loop checks containsKey before put(column, columns.size()). Because slots are handed out as the current size, the value stored for a column is still its position, and accumulate's columnIndex < keyLength test keeps working. In the group-building loop, key[columns.get(c)] takes no guard. I'm assuming every group key is already in columns by then, but I should check that, because a missing one would now write silently into slot 0.

For IntBitSet I switch to contains, add, toArray and forEach. forEach visits values in ascending order and stops when the predicate returns false. The existing lambdas all return true, so they visit everything. contains also rejects negative values, which only tightens matches. toArray is ascending too, so leaf children stay in row order. The first-call-site loop takes the minimum anyway, so visit order can't change its result, and Integer.MAX_VALUE still means "none found", giving 0. IntCounter moves to set/get. I haven't looked at that class, so I'm inferring the mapping from the names.

selectState used forEachUntil. The new IndexedSet only offers forEachIndexed with an (object, value) visitor, so the lambda takes (st, i) and ignores i. I need to confirm that its early-exit return values still mean the same thing: false stops the walk. The thread column now goes through TextUtils.forDisplay. That turns null into "" and replaces CR, LF and tab with spaces. I should check that this matches what the old helper did for thread names. The outer threadIndex > 0 guard still blanks cells for no thread.

I could have written thin adapter methods that keep the old names, but that just keeps two vocabularies alive. The rest of the migration renames callers directly: SummaryPanel switches to forDisplay and removePrefix, and PagedIntArray uses Math.min. The panel should follow the same approach. Any other callers of the removed names will also need updating.

Tests should cover these behaviours. A group accumulates several rows and expands into LeafRows in ascending order. Accumulating the same index twice still fails. getValue returns -2 for an ungrouped column and the right key for a grouped one. Selecting a group row selects every member plus linked rows. First call site picks the smallest index with a stack, or 0 when none has one. A thread name containing a newline renders on one line, and thread index 0 renders blank.